The login password kept in the app's preferences is stored exactly as typed, while the accounts' passwords are stored encrypted. It should be stored the same encrypted way, and callers reading it back should still get the plain password.

Right now setPassword in Prefrences writes the raw string under KEY_PASSWORD, and the matching getter returns whatever sits there, or an empty string if nothing was saved. The accounts' passwords already go through Utility.encrypt and Utility.decrypt, so the simplest consistent fix is to reuse those same helpers. I wrap the value in Utility.encrypt when saving and pass the stored value through Utility.decrypt when reading. The public signatures stay the same, so callers keep receiving plain text and need no change. I prefer this to a separate scheme or encrypting at each call site, since one place keeps all callers in step.

There are edge cases to check. The getter's empty-string default now goes into Utility.decrypt, so I need to confirm it returns "" for "" rather than throwing. A password saved before this change is plain text, and I still need to see what decrypt does with that. A test should pin down that a set-then-get round trip returns the original, that the stored value differs from the input, and that an unset password still comes back empty.